The TapDB page lifecycle listener leans on a set of in-house helpers for parameter null checks, equality, lazy initialisation and wrapping a thrown error as a failed result. The Kotlin runtime already provides these, and the project already uses the Kotlin versions in places. Two versions of the same basics make the code harder to read and easy to drift. The listener, and the matching TapDB runtime-mode policy, should use the standard Kotlin runtime for these operations, with the same behaviour: the same parameter names in null checks, the same lazy client creation and the same handling of a throwing game-info provider.

Today TapDBPageLifecycleListener validates its inputs with RuntimeHelpers.requireNotNullParam: in the constructor, in logInitFailure, in onLoadEnd, and in the companion's bundleValue and resolveBundleValue. It compares the nullable Boolean flags isSceDradabex and isAutoTest against Boolean.TRUE with RuntimeHelpers.areEqual. It builds the TapDB client through LazyFactory.lazyOf, and in three places it wraps whatever gameInfoProvider throws with FailureFactory.createFailure. The file already imports kotlin.Lazy, kotlin.Result.Failure, Function0 and DefaultConstructorMarker, so it sits on the Kotlin runtime anyway. The helper classes under the unnamed package are an unclear parallel layer for the same jobs.

The pairing I care about most is the failure path. After invoking the provider, the code decides whether it got game info with `obj instanceof Failure`, and that Failure is kotlin.Result.Failure. This only works if the wrapper returns exactly that class. kotlin.ResultKt.createFailure produces a Result.Failure by definition, so switching to it ties the creation and the check to the same type, with no indirection I have to trust. A throwing provider then keeps meaning "no game info" in onCreate, onLoadEnd and the later re-registration path.

For the rest I map one to one. requireNotNullParam becomes Intrinsics.checkNotNullParameter with the same name strings: "activity", "gameInfoProvider", "message", "loadResult", "key" and "fallback". areEqual becomes Intrinsics.areEqual, which probably treats null the same way, so a null flag still counts as false. lazyOf becomes LazyKt.lazy around the same TapDBPageLifecycleListener$client$2(activity) initializer, and the comment that the client is built on first use stays accurate. I could keep the helpers and only re-point them, but that still leaves two vocabularies. Since sibling classes such as SCEGameControllerProxy already use Intrinsics and are moving off ResultUtils, UnitMarker and EmptyReadOnlyMap, I want the direct calls.

There are a few details I still need to check. The default LazyKt.lazy is synchronized; I should confirm lazyOf was not deliberately unsynchronized, though a synchronized client build is harmless here. The exception type and message from checkNotNullParameter may differ from the old helper's. Any caller or test that matches on the exact exception needs a look. StringUtils and MultiCallback are outside this cleanup and stay as they are.

TapDBRuntimeModePolicy.isDisabled uses RuntimeHelpers.areEqual for the "debug" and "test" env comparisons, so it gets the same swap in the same pass. The rule itself does not change: auto-test, game-debug, game-tool or SCE test mode disables TapDB, a trimmed lowercase env of "debug" or "test" disables it, and an empty or missing env disables it only when isDebug is set. Once both files stop importing them, I should search the project for other users of RuntimeHelpers, LazyFactory and FailureFactory before deciding whether those helpers can go.

Tests should pin down these points. Passing null for activity or gameInfoProvider throws, and the message names the parameter. A gameInfoProvider that throws still leads to registration with an empty app id and session id drawn from the bundle, not a crash. The client initializer does not run in the constructor. isSceDradabex or isAutoTest set to null behaves like false. resolveBundleValue returns the fallback for "  " and for null. isDisabled returns true for an env of " Debug " and false for "release" with isDebug set.